The profile screens cannot yet show which third-party apps a profile has shared data with, what each app received, or images shared in a field. I want an apps section with a list, a detail view and an image viewer, backed by real data for the signed-in account.

AccountComponent already builds the per-account repositories from the shared api and session: devices, email verification, KYC and the rest. It has nothing for apps yet. The new apps, app detail and image viewer view models each need an AppsRepository. ScreenComponent builds view models by reading repositories off the account component, so the obvious step is to construct one AppsRepositoryImpl there from api and session and expose it as appsRepository. That gives every apps screen the same instance for the account's lifetime.

AppsRepositoryImpl probably does not need profileRepository the way KYC and email verification do, because callers pass the active profile id into observeApps and observeFieldValues. I still need to check its constructor. ScreenComponent also has to register the three view model entries. The test should drive a real approval request against the test backend. It should then assert that the app gets listed, that field values come back in order, and that the image viewer resolves the field by id.